The navigation drawer's item-selected listener in SMABurgerManager names its parameter `menu`, although it receives a single tapped menu item. That misleads readers, since `navigationView.menu` is used in the same block. Rename it to make the code clearer. Behaviour must not change.

The lambda passed to setNavigationItemSelectedListener takes the tapped entry and calls it `menu`. In the same body I also loop over `navigationView!!.menu!!` and `navigationView?.menu?.getItem(idxMenu)`. So the word "menu" points at two different things: the whole menu and one item of it. When I read `menu.isChecked` or `menu.itemId` next to `navigationView?.menu`, I have to stop and work out which one is meant. Renaming the parameter to `item` matches what it is, a single menu item, and leaves the other references clearly about the whole menu.

This is a pure rename inside the lambda. Every use changes: the isChecked guard, the assignment, setCheckedItem, and the itemId passed to StructureManager.getViewControllerByPosition. Nothing outside the lambda refers to the name, so nothing else has to change. The logic stays as it is: uncheck all items, check the tapped one, replace the fragment, close the drawer. No new test is needed. Any existing drawer-selection test should still pass.